The sound-effects helper still describes itself as analytics tracking. Its field, init method, enable switch and scope methods all talk about a "tracker" and "tracking", but every call just plays or configures sounds. Worse, the scope names point the wrong way: "start tracking" actually leaves a scope and "stop tracking" opens one. This misleads anyone touching tap or button-click code, where the pairing of these calls decides which sound is heard. I want the helper's names and docs to say what it really does, and every caller and test updated to match, with no change in behaviour.

Today AnalyticsEvents keeps a static SoundManager in a field called tracker. initTracker fetches the SoundManager instance, sets the overall volume to -6 dB and binds each event key to a sound or a SoundParams. It returns early if tracker is already set. The send methods each call tracker.play with their key, and setTrackingEnabled passes its flag to tracker.setEnabled. The three scope methods are the confusing part. startTracking calls popScope, stopTracking calls pushScope, and dispatchEvents calls endScope. Nothing here tracks or dispatches anything to an analytics backend. It is purely sound playback with scoping, so one sound can replace another inside the same tap.

The naming causes real harm at the call sites. In PuzzleFragment, NavButton and NavImageButton the pattern is "stopTracking, send, act, dispatchEvents in finally". Read literally, that means tracking is off while the event is sent, which is the opposite of what happens: a scope is opened and then ended. The long-press path in PuzzleFragment calls startTracking on failure or when the press is not consumed. That reads as resuming something, but it actually pops the scope without ending it. Anyone reasoning about why a tap sound is or is not replaced has to translate every name back to the SoundManager call first.

My fix is to name each wrapper after the SoundManager method it forwards to: popScope, pushScope and endScope. I could invent friendlier verbs such as beginTap or commitTap, but those would add a new vocabulary sitting between callers and SoundManager. Mirroring the underlying names makes each wrapper self-evident, and the push/pop pairing becomes visible at the call sites. For the same reason the field becomes soundManager, initTracker becomes initSounds, and setTrackingEnabled becomes setSoundsEnabled. The class doc and the doc on the enable method are reworded to talk about the sound manager and initSounds. I am leaving the class name and the event key strings alone. Renaming the class would touch far more files for no behavioural gain, and the key strings are only internal identifiers.

Behaviour must stay identical. The init guard still returns immediately on later calls and keeps the first setup. The volumes are unchanged: -6 dB overall, -4 dB for the completed digit, and for back navigation a pitch drop of 1 semitone at -3 dB. Calling anything before init still dereferences a null field and throws NullPointerException, and the doc keeps saying so. This is only a rename, so every send, scope and enable method keeps its single delegating call.

Every caller has to move in step. LaunchActivity and ThemeSetup call initSounds. MainActivity and SettingsActivity.onBackPressed call setSoundsEnabled. The tap and long-press paths in PuzzleFragment use pushScope, popScope and endScope. NavButton and NavImageButton switch both their calls and their javadoc text, which names the dispatch method. Some nearby comments in PuzzleFragment and SettingsActivity still say "tracking". I should probably reword them too, though they do not affect compilation.

For the test, AnalyticsEventsTest's setUp has to call initSounds, and its sound-switch helper has to call setSoundsEnabled. The scoped test should use pushScope, sendBoardTapWithClue(false), sendPuzzleModified and endScope. It still asserts that puzzleModified was played and tapClue was not. That pins down that the renamed scope calls keep replacing the tap sound with the move sound.